The image encoder leaks native and stream resources. If the first read of an image fails, the fallback read opens an input stream and never closes it. If writing an image throws, the output target stays open. Replacing or disposing the encoder also leaves the previously held bitmap encoder undisposed. Long-running jobs that process many images slowly exhaust file handles and memory, so every path needs to release what it opens.

The fallback read seeks `byteSource` back to 0 and passes `byteSource.openInputStream()` straight into `ImageIO.read`, so nothing ever closes that stream. I'll open it in a try-with-resources, still inside the existing try whose `IOException` handler becomes an `ImageIoException`, so close failures get reported the same way. On the write side, `writeImage`, `cacheBuffer.flush()` and `byteStream.close()` run in sequence. If `writeImage` or the flush throws, `byteStream` is never closed. A finally block around those two calls fixes that. The flush has to stay before the close, because the comment says the flush pushes the cached bytes to the target before it is closed.

When `hasEncoderParam` is set, the new `bitmapEncoder` overwrites the field and the old one is simply dropped. I'll dispose the old one first, with a null check. `dispose()` only clears `imageHolder` today, so it should also dispose `bitmapEncoder` and null the field, which makes a second dispose harmless. I still need to check whether anything else reads `bitmapEncoder` after dispose. Tests should cover three things: the fallback stream closes, the target closes when `writeImage` throws, and a replaced or disposed encoder gets disposed exactly once.